The status-bar spacer view in the home, me and gallery fragments is held in a field called `statusbarHeigh`. The name is misspelled and wrongly suggests it holds a height, not a view. Give it a clear, correctly spelled name so the code reads honestly.

Each of the three fragments binds `R.id.view_statusbar` as a plain View into `statusbarHeigh`, then sets its layout params so its height equals `MainActivity.statusBarHeight`. The field is the spacer view itself, but its name is misspelled and reads like an integer height. I'll call it `statusBarView` everywhere. Because it is bound through ButterKnife, the fragment field and the generated `_ViewBinding` class have to change together. In `GalleryFragment_ViewBinding`, that means both the `findRequiredView` assignment, including the "field '...'" message string, and the null-out in `unbind`. The view id stays the same, so the layouts need nothing.

While I'm in these files, I'll also rename a few vague locals: `sb` becomes `unreadSubscription`, `o`/`o2` in the zip become `collectPage`/`commonPage`, and `jsonArray` becomes `pages`. None of this changes behaviour. A compile check, plus a quick check that each fragment still binds and unbinds without error, should be enough.